The native video component, its state holder and the rich video player component all hold the autoplay manager under one concrete manager type. They depend on that whole class, even though at these call sites the component only sets the media, sets the player origin and passes the object along. We want these components to depend on a narrower abstraction for playback eligibility, so the concrete manager can change or be swapped without touching the video components. Behaviour must stay the same.

Today the video component builds a manager through autoplayManagerProvider.createAutoplayStateManager(feedProps, media, -1) and stores it in autoplayStateManagerHolder. It then casts the holder value to AutoplayStateManager to call setMedia(media) and to assign playerOrigin from buildOrigin. Next it copies the value into state.stateAutoplayStateManager. The render path reads that field back as a local of the same concrete type. VideoV2ComponentState declares the field with that type, and RichVideoPlayerComponent does the same for its autoplayStateManager prop and its locals. The need is to loosen that coupling.

I am retyping these fields, casts and locals to PlaybackEligibilityChecker. At the setup site I am calling updateMedia instead of setMedia. I am keeping the field names, such as stateAutoplayStateManager and autoplayStateManager, to limit churn. Renaming them would spread into every caller that builds these components. I am also keeping the Comparable(type = 13) annotations, so state and prop comparison should not change. PlaybackEligibilityChecker has to expose updateMedia and a writable playerOrigin field. I still need to check that the provider's return value is assignable to it. I also need to check whether updateMedia does the same work setMedia did.

Other files change too. Any code that passes an AutoplayStateManager into these props has to produce a compatible instance, and that needs a look. A test should confirm three things for one component setup: the checker gets the same media and origin as before, the state field holds the same instance the holder created, and the rich player receives that same object.